When a Job with empty text fields, such as no last name, tracking URL or bag count, is passed between screens, it comes back with the literal word "null" in place of the missing value. It should come back unset, so the UI and later logic can tell it is missing.

Job.writeToParcel writes most fields as strings, though id and carId go out as ints. For String fields like jobStatus, carClass, passengers, firstName, lastName, bags, serviceType, jobType and trackUrl it still appends + "", so a null reference becomes the four-character text "null" on the way out. The read side just sees a normal string. Parcel.writeString already accepts null and reads it back as null, so for fields that are already Strings the concatenation only does harm. I'll write those fields directly. I'll keep + "" for the non-String values (requestedTime, roundTrip, isBth, customerId, isQuote), because they need some textual form. Whether the reader copes with a null requestedTime written as "null" still needs a look.

The related models have the same kind of problem: BaseJob, BaseCustomer, BaseCharge and BaseReceipt call toString() on fields that may be null, and other writers also build strings from fields that may be null. Those should get the same direct writes. The field order must not change, or reading the parcel back will fall out of step. A test should round-trip a Job with null firstName and trackUrl through a Parcel and assert that both come back null and not "null". It should also check that the set fields survive intact.